Ending the game while standing on a zone's boss level, then choosing continue, marks that zone's quest as finished even though the boss was never beaten. A quest should only finish through real progress. A save-and-continue round trip should not finish it.

Right now, whenever level 0 is loaded, loadLevel checks the last loaded level against ZONE_ENDS. If that level was a zone's last level and the quest state is 0, it calls Quest.complete for that zone. Continuing a saved game probably loads the town (level 0) right after the player was on level 10. That looks like "leaving the zone end into the town" and finishes quest 0. The hook can't tell a real exit from a reload, so I'm dropping it entirely.

Zones that end in a boss should probably finish their quest when the boss is beaten, which I still need to confirm elsewhere. Zone 4's last level, 33, has no boss, so its quest needs an explicit trigger. I'll call a small Quest.leaveLevel(from, to) at the two places in GameConfig where demoState actually switches: the levelGroup region exit and the offset-14 return to state 0. It completes quest 3 only for the move from 33 to 0 while the quest is still 0.

Tests should pin down three things. Ending the game on level 10 and continuing leaves quest 0 at 0 and demoState at 0. Walking out of level 33 into the town sets quest 3 to 1. A beaten boss level entered again plays its door scene and the boss stays dead.